The constants class in the util package that the consult-date booking screen uses is called IntentKeys2. The trailing "2" suggests a second copy or a temporary name, and it makes call sites harder to read and search. Please rename the class to IntentKeys and update every place that uses it. The morning/afternoon booking list and its click handlers must behave exactly as they do now: the same status text, the same session keys, and the same recorded selection. Nothing should change for users. This is a naming cleanup only.

OrderConsultDateAdapter builds each row of the consult-date list. It reads the morning status from bean.getMorningMap() using IntentKeys2.SESSION_VALUE_ONE and the afternoon status from bean.getAfternoonMap() using IntentKeys2.SESSION_VALUE_TWO. It then branches on "1", "2", "0" and "4". In every branch it sets the status TextView's text to that same constant, picks a background colour and shows the matching drawables. AmClickListener and PmClickListener write IntentKeys2.SESSION_VALUE_ONE or SESSION_VALUE_TWO into plusRealTime when a session is selected, and reset it to "" when it is deselected. So the constants in that class serve two roles. They are the map keys the adapter looks up, and they are the values that record which session the user picked.

The problem is only the class name. Nothing about the "2" tells a reader what the class is or how it differs from anything else. It reads like a leftover, and it invites the question of whether there is another set of keys somewhere that should be used instead. The constants themselves are fine. I'm not changing their names or values, only the name of the class that holds them.

I'll do a straight rename of the class declaration to IntentKeys. The imports and qualified references in the adapter and in both click listeners need to follow. Other ways of doing this leave problems behind. Adding a new IntentKeys and keeping IntentKeys2 around, either as a subclass or by copying the fields, would leave two names for the same constants. The duplication would quietly drift over time. Adding static imports so call sites never mention the class would hide the naming question rather than answer it. Keeping the qualified IntentKeys.SESSION_VALUE_ONE form also keeps it obvious at each call site where the session key comes from.

Before renaming, I need to confirm that the util package does not already contain a class called IntentKeys, because the rename would collide with it. I also need a project-wide search for IntentKeys2 beyond these three adapter files. The class holds other string constant keys besides the session values, so other activities or fragments probably import it too. Any string-based references need checking as well, such as keep rules for shrinking or anything that looks the class up by name, because the compiler won't catch those.

The behaviour of the row rendering should not change at all. The lookups still use the same keys, the status branches are untouched, and the text written into amStatus and pmStatus comes from the same constant values. The value stored in plusRealTime is also unchanged, which matters because that value is probably read later when the booking is submitted. If a constant's value changed even slightly, the selection would stop matching what the rest of the flow expects. A pure rename can't cause that.

For verification, the main check is that the whole project compiles with no remaining IntentKeys2 references. Beyond that, a test should confirm three things. First, a date whose morning map holds "1" under SESSION_VALUE_ONE still renders as bookable with a click listener attached, and the same holds for the afternoon. Second, a missing key still falls through to the not-scheduled branch. Third, tapping morning and then afternoon leaves plusRealTime equal to SESSION_VALUE_ONE and then SESSION_VALUE_TWO. Those assertions hold for the code as it is now, so they should keep passing after the rename.